The face-replacement code turns the "[time1]" and "[time2]" tags into icons using fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image, or none at all, can show. These tags should always display the clock and check status images.

In ReplaceAllFace, the loop that matches bracketed tags takes IFace.mFaceImage[j] for ordinary faces. For "[time1]" and "[time2]" it assigns raw integers, 2130837878 and 2130837869. Those are generated drawable IDs copied in by value. The build tools reassign them whenever drawables are added, removed or renamed, so the ImageSpan can end up pointing at an unrelated image or at nothing. I want symbolic references that the compiler checks, so I'll import com.obverix.xuanyuan.R and use R.drawable.clockstatus and R.drawable.checkstatus.

This assumes those two drawables exist under those names. The other changed files are probably where that gets settled, and I still need to confirm it. I'm leaving the ordinary face branch alone because it already goes through IFace.mFaceImage. A test should render text containing both tags and check that the resulting spans carry the clockstatus and checkstatus drawables. It should also check that the other faces still resolve.